The Robolectric tests open shared preferences ("login_notify", "friends_notify", "contacts_notify", "friends_name") by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should say that mode by name, so they read the same way the app does and nobody has to decode a magic number.

The login test seeds "login_notify" and "friends_notify" through app.getSharedPreferences with a literal 0. It also reads them back that way. It signs in as "10002" and then checks that the stored hyid and push ids changed, that the password is not stored, and that pending friend requests were cleared. Other tests do the same thing: the contacts, friend adapter, chat and push receiver tests. Context.MODE_PRIVATE has the value 0, so I am changing how the code reads, not what it does. The same file is still opened in the same mode, and every assertion should pass as before. I considered a shared helper on AppTest, but that would hide which preference file each test touches. Naming the constant at each call keeps every test readable on its own.

For each affected test class, I need to import android.content.Context and swap the 0 for MODE_PRIVATE at every call site. I don't need new tests. The existing assertions already check that the tests and the app read the same stores. It is still worth looking through the remaining test files for any leftover bare 0 modes.